The forgot-password screen stops compiling once the project moves to the newer Saripaar validation library, as other screens such as login and promo codes are doing. The old required-field annotation with its "order" attribute no longer exists there. The old single-view, single-rule failure callback is replaced by one that receives a list of errors, and rules now build their message with a context. The base activity's tenant-id accessor is also being replaced for request construction. The screen has to build again and keep its current behaviour: an empty phone number blocks the request, re-enables the send button, and shows the required-field message on the field.

Today `ForgotPasswordActivity` marks `phoneField` with `@Required(order = 1, ...)` and implements `onValidationFailed(View, Rule<?>)`. That callback takes the message from `failedRule.getFailureMessage()`, re-enables `sendButton`, and either sets the error on an `EditText` or shows a toast. In the newer Saripaar the empty-field check is `@NotEmpty`, ordering is set with `sequence`, and the listener receives a `List<ValidationError>`, so none of this compiles. The reset request also calls `getTenantId()`. Since HistoryActivity is switching the same argument to `getRegionInfoProvider()`, I'm doing the same in the `ForgotPassword` request. I still need to check that its constructor accepts the provider.

I could rewrite the handler to loop over every error. Instead I keep the old shape: I take the view and first failed rule from `errors.get(0)` and leave the rest of the method alone, which is also how LoginActivity and PromoCodesActivity are being adapted. This screen has only one validated field with one rule, so the first error is the only one that can appear. The list should never be empty when the callback fires, though I'm relying on the library for that. The message now comes from `getMessage(this)`, which resolves `messageResId` against the activity. That should give the same `error_field_required` text as before.

The import of `java.util.List` sits between the saripaar imports. That is untidy but harmless. A test should type nothing into the phone field, press send, and check three things: no request goes out, the field shows the required-field error, and the send button is clickable again. A second test should enter a valid number and check that the request is sent.